The help screen code is hard to read and maintain. Its status bar setup passes raw integer literals where a toolbar view id and a white navigation color are meant. The tab indicator mode is a bare number. Library types are written out with full package names inline. Locals carry leftover names like demoList, partList, mHelpBeans and simplePagerTitleView that say nothing about what they hold. I want this screen cleaned up so it reads plainly and keeps working if resource ids shift, with no change in what users see or in how the help data loads.

In HelpActivity, initStatusBar calls titleBar and navigationBarColor with the literals 2131231419 and 2131034523. Those numbers are generated resource ids, and they only stay right while the resource table does not change. Adding or removing a resource can shift them silently, and then the status bar padding would attach to the wrong view or the wrong color would be used. The intent is plainly the toolbar view and the white color, so the fix is to write R.id.toolbar and R.color.white. Before I commit to that, I have to confirm that the layout really has a view with id toolbar and that the white color resource exists, so this does not trade one wrong reference for another. The splash screen uses the same numeric color, and I am making the same white-color fix there.

The tab indicator has a similar problem. It calls setMode(2). In the magicindicator library, LinePagerIndicator exposes named mode constants. I believe 2 corresponds to MODE_EXACTLY, which fits the fixed setLineWidth call of 30 dp next to it. I still need to check that constant's value in the library version this project uses before swapping it in, because choosing the wrong mode would quietly change the indicator width.

The rest is naming and imports. bindSection builds a BaseNode list with one FirstNode per question, and each FirstNode wraps a single SecondNode holding the answer. Calling those lists partList and demoList hides that structure. I'll rename them to questionNodes and answerNodes, and item to items. BaseNode and CommonNavigatorAdapter are currently written with full package names inline, so I'll import them instead. In the navigator adapter, the mContext parameters look like fields but are parameters, so they become context. simplePagerTitleView becomes titleView, and mHelpBeans in the response callback becomes helpBeans. I'm choosing straight renames over any restructuring because the goal is readability with identical behavior.

I'm deliberately leaving a few things alone in this pass. The callback still appends to helpList with addAll instead of replacing it, and bindSection(0) still runs only when the list is non-empty. Clicking a tab still calls bindSection(index) on data that is already loaded. The nearby comments describe these behaviors and they stay as they are. bindSection still indexes helpList without a bounds check, and the tab callbacks only pass indices below getCount, which is presumably sized from helpList.

Since import ordering and naming are in question, I'll also check that none of the new import names clash with anything already imported in the file. The file already pulls in several magicindicator types, and CommonNavigatorAdapter should sit beside them without conflict.

There is no logic here for a unit test to pin down. What matters is a check that the build succeeds and that the screen looks the same. On a device or emulator, status bar padding should still be applied to the toolbar and the navigation bar should still be white. The tab indicator should still be an exact-width rounded line, and each tab should still show that section's question and answer nodes. If instrumentation tests exist, a simple one could open the help screen with stubbed data and assert that the first section's questions are rendered.